Our image-loading helper and the classes around it talk to the image library through single-letter names: classes like `aa`, `v` and `r` from a `com.d.a` package, and chained calls like `.a(...)`, `.b(...)`, `.f()` and `.d()`. Nobody can tell from reading whether a call sets a placeholder or an error image, resizes or crops, or skips the cache. That makes every fix risky. We want this code to use the Picasso library's normal, readable public API. Every image should keep loading, sizing, cropping, caching and showing fallbacks exactly as it does now.

Each loader in ImageUtils builds a request the same way. It gets an instance with `v.a(context)` and hands it the URL with `.a(url)`. In most methods it then chains `.b(size, size)`, `.f()` and `.d()`. If a placeholder drawable is given, it applies `.a(placeholder).b(placeholder)` in most methods. Some methods also call `.a(r.NO_CACHE, r.NO_STORE)` and `.a(someTransformation)`. Each ends with `.a(image)`. The behaviour is fine; the trouble is that the names are unclear. The same letter stands for several operations, and which one runs depends only on the argument type. Someone editing this has to work out by hand what each call means.

I am moving everything to Picasso's public names, and I map each call by what it does. `v.a(context)` becomes `Picasso.with(context)`, and `.a(String)` becomes `load`. `.b(int, int)` becomes `resize`, `.f()` becomes `onlyScaleDown`, and `.d()` becomes `centerCrop`. For drawables, `.a(Drawable)` becomes `placeholder` and `.b(Drawable)` becomes `error`. The varargs call with `r` constants becomes `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `NO_STORE`. A transformation argument becomes `transform`, and `.a(ImageView)` becomes `into`. The local type `aa` becomes `RequestCreator`. I am keeping the structure of each method: the null check on `placeholder`, the `PLACEHOLDER_URL` fallback, and the reassignment of `request`. That way this step only renames. I could wrap everything in a new helper to remove the repeated builder chains, but that would mix a refactor into a rename and make it harder to confirm nothing changed.

The details need care. The first method only calls `.b(placeholder)`, so it sets an error image but no placeholder. It becomes `error(placeholder)` alone, and it does not resize or crop. The other methods set both and do resize with `onlyScaleDown` and `centerCrop`. The rounded-corner loader combines the no-cache memory policy with `RoundedTransformation`. The other transform method uses `ImageTransformation` and keeps the default caching. If I confuse `.a(Drawable)` with `.b(Drawable)`, or `.d()` with `.e()`, I would silently swap placeholder and error images, or crop instead of fit.

Other files use the same library and must move at the same time. GalleryImageLoader uses `.e()` after the resize, which is `centerInside`, not `centerCrop`. It also sets `config`, placeholder, error and the no-cache policy. CircleImageView implements `af`, which becomes `Target`. Its three callbacks become `onBitmapLoaded` (taking `Picasso.LoadedFrom`), `onBitmapFailed` and `onPrepareLoad`. I have to tell the two `a` overloads apart by their parameters. `ImageTransformation` and `RoundedTransformation` probably implement the library's transformation interface under a short name too. They still need a look and likely need to implement `com.squareup.picasso.Transformation` with `transform` and `key`. The build dependency probably also has to point at the Picasso artifact.

One thing I am leaving alone is CircleImageView's failure path. It casts the error drawable to `BitmapDrawable`, as its own comment warns. That is separate from the rename, and I will note it for follow-up rather than change it quietly here.

A test should pin down behaviour, not names. For each helper, it should check that loading a URL with and without a placeholder puts an image into the view. It should check that an empty URL falls back to `PLACEHOLDER_URL`. It should check that the rounded and transformed variants apply their transformation, and that the no-cache variants do not serve from memory. Above all, the whole project must compile with no remaining references to the `com.d.a` package.